On the home screen, the data-usage tile and the bill-details tile open the wrong pages. The data tile should open the current flow page. The bill-details tile should open the same bill-details page that the query tab's bill row already opens, so users land in the same place from both entries.

In onClick, ly_flow and ly_fee each call NodeSUtil.afterViewClick with a native target of type "1". The data tile points at com.chinamobile.flow.activity.FlowMainActivity, which is probably no longer the right flow screen. I'll retarget it to com.chinamobile.n.flow.activity.BatteryActivity and keep the other arguments as they are. The bill tile goes to the native QueryAccountBillActivity. The query tab's rl_zzxx row opens a web bill page instead, so the two entries disagree. I could keep a native target, but matching what that row passes is simpler. That means type "2", an empty class name, the billquery address with channel=007, the title 账单详单, and "html5". The balance tile stays untouched.

Elsewhere, skipNativePage and skipWebPage gain an isBack argument, and the gesture-unlock resume path is to forward it. I still need to check that afterViewClick with these arguments goes through that path correctly. A test should confirm that tapping ly_fee opens the web bill page with that title, also after a gesture unlock, and that ly_flow opens BatteryActivity.